In CommodyDitalActivity, the result of checking whether the Taobao app is installed is held in variables with meaningless names, `flag` in one method and `b` in another. This makes the branching on app presence hard to follow. The variables should have names that say what they hold, with behaviour unchanged.

This activity calls checkPackage(this, "com.taobao.taobao") in two places. In the first, the result goes into `flag`. If it is true, the code calls goLink on the item URL. If not, it shows the open_link_onWeb toast. In loadDataFromService, the same check goes into `b`, and true leads to an attempt to start an ACTION_VIEW intent. Neither name tells a reader that the boolean means "Taobao is installed", so the condition reads as arbitrary.

I'll rename both locals to `taobao`, the same name the sibling MoreFragment is getting for the identical check. That keeps the codebase consistent. I'm choosing a rename over pulling the check into a shared helper, because this is meant as a readability pass that leaves structure alone. The variables are method-local, so nothing outside needs updating. No logic changes, so a test would only need to confirm both branches still behave as before when the package is present and when it is absent.